The stored message version goes wrong in two cases. First, when live messages arrive out of order, for example versions 3 and 4 before 2, the stored version does not reach 4 once the gap closes. It stops short, or stays where it was if no gap remains. Second, the offline roaming done at sign-in can ask for later pages, and send its ack, with a stored version that has already moved during the roaming. The ack's oldversion is then not the version the roaming began from. Both cases should track the version correctly so the server's view stays consistent.

Two pieces of logic in the message handler touch the stored version. When an out-of-order packet closes a gap, the code walks the ascending messageVersionArray and removes queued versions. It compares each one against packet.getPacketVersion(), not against the last version it consumed, and it only calls setMessageVersion when it finds a gap. Take stored version 1 with 3 and 4 queued, then 2 arrives. Version 3 is removed, then 4 minus 2 is more than 1, so it stores 3 and stops, though 4 is contiguous. If the queue drains with no gap, nothing is stored at all. The fix is to compare against preVersion, the last consumed version, and always store preVersion after the loop, whether it broke or drained.

The roaming path in loadOffLineMessage reads getMessageVersion() again for each page request and again for the ack's oldversion. The comment there assumes the stored value is still the old one because the ack goes out before setMessageVersion. But something else can move the stored version while pages load, probably the version tracking above running as messages arrive. Then later pages ask from a shifted base and the ack reports the wrong oldversion.

So I capture the stored version in a field, offLineVersion, when a roaming starts, that is when start is 0. Every page and the final ack use it. Paging calls recurse with a non-zero start, so the captured value stays fixed across the whole roaming, and a fresh sign-in re-captures it. I thought about stopping the tracker from writing during roaming, but that would couple two flows and could lose live versions. Freezing the roaming's own base is simpler. The ack is still sent before setMessageVersion(list.getVersion()), and both comments need rewording to match the new behaviour.

Tests should pin both cases. For ordering: sign in, push one message, deliver clones with versions 3, 4, then 2, and wait for the stored version to become 4. For roaming: receive one live message so the stored version is 1, log out, push another while offline, and sign in again. The second ack record should carry oldversion 1 and version 2.